The chart-setup method on CustomListView is named setuView, which looks like a typo and is hard to find or call correctly. It should be named setupView so the API reads clearly. Every caller, including the three in MyFundActivity, must keep working unchanged.

CustomListView exposes a method that takes the chart points, the maximum Y, the Y step, the X and Y unit strings, and a showValues flag. It stores these on its chart, for example points, maxY and stepY. The method is called setuView, which is most likely a misspelling of setupView. MyFundActivity calls it in three places, each right after setAll and setCur, passing max+max/5 as the ceiling and max/5 as the step. I am renaming it rather than adding setupView next to a deprecated setuView alias. An alias would keep the typo in the API and leave two names for one behaviour.

The signature and body stay the same, so each call site only needs the new name, with the same arguments. Any other caller elsewhere in the project still needs to be found and checked, because a missed one will fail to compile. That makes the compiler the main safeguard. A test only needs to confirm that setupView fills the chart's points, maxY and stepY as before, and that null points still become an empty list.